The passive quest reward command sits in the wrong place in the command tree. Its item form takes a quest name, an item and a count, and its effect form takes an effect, a duration and an amplitude. Right now it is only reachable after the arguments of the subcommand just before it, so the natural path of the job argument followed by "reward passive …" does not parse. Admins setting up quest rewards hit errors or have to type unrelated arguments first. Both reward forms should hang directly off the job level, with their behaviour and feedback messages unchanged.

The command registration builds one long Brigadier tree with chained `.then(...)` calls. The unclearly named helpers `Commands.m_82127_` and `Commands.m_82129_` act as the literal and argument builders. The "reward" → "passive" → questName branch has two children. The "item" child takes an item resource and a count of at least 1 and calls `JobManager.addJobRewardItem`. The "effect" child takes an effect resource, a duration of at least 1 and an amplitude of at least 0, and calls `JobManager.addJobRewardEffect`. Both handlers read the "job" argument, check `JobManager.jobExists`, and report success or failure to the source.

The handlers are fine. The trouble is where the subtree is attached. The `.then(Commands.m_82127_("reward")` call is chained onto the preceding branch's own top node, not onto the node that branch itself hangs from. So "reward" becomes a child of the wrong node. Users must first satisfy whatever argument chain precedes it, and the shorter path the reward command is meant to have does not exist. This is a bracket-nesting mistake, which is easy to make in a tree this deep.

The fix is to close that preceding branch one level earlier, then attach the whole reward subtree to the parent one level up. Inside the subtree nothing changes: the same literals, argument names, bounds, suggestion provider `SUGGEST_QUEST_NAMES`, manager calls and message texts. Only the indentation follows the new depth. I could pull the reward subtree into its own builder variable and attach it by name, which would make nesting errors harder. But every other branch in this method is written inline. Moving the attachment point keeps the code consistent and keeps the change small.

The main constraint is that both handlers call `StringArgumentType.getString(ctx, "job")`. The new parent must still be below the "job" argument node, or every execution throws at runtime instead of failing to parse. Moving up exactly one level should keep it there, but I need to confirm that the node the reward literal ends up on is the job argument, or a literal under it, and not the root. The closing parentheses at the end of the reward subtree have to balance exactly so the following siblings stay where they are. I need to count them carefully. A miscount either fails to compile or silently moves later branches too. If the new parent already has a "reward" literal, Brigadier merges the children. I should check that no other branch there registers a conflicting "passive" node.

Nothing else needs to change. `JobManager` and the suggestion provider are called the same way. Any help text, documentation or in-game usage hints that describe the old, longer path should be updated to the shorter one. That still needs a look across the project.

A test should build the dispatcher and parse the intended paths. One is the job argument followed by "reward passive <questName> item <item> <count>". The other is the same prefix with "effect <effect> <duration> <amplitude>". Both should resolve with no errors and reach the right executors. It should also check that the old, deeper path no longer parses as a reward command. It should pin down that a count of 0 or a negative amplitude is still rejected by the argument bounds. Finally, running against a nonexistent job should return 0 with the "does not exist" message, and a valid run should call the matching `JobManager` method with the parsed values.